When a player removes their prefix with the command while another player's prefix request is being saved from chat, the shared config can be modified and written by two threads at once. Prefixes may get lost or the saved file may be corrupted. Config updates should never interleave.

The prefix-removal branch of CmdExecutor runs on the main thread. It calls addDefault and copyDefaults, sets "Prefixes.<name>" to an empty string, and then calls saveConfig. The chat listener OnAsyncPlayerChat does the same four steps with the requested prefix. That listener runs on async chat threads, so several of them, plus the main thread, can touch the same FileConfiguration and write the file at the same time. Nothing coordinates them.

I want one shared lock that both places can reach without adding new fields. The plugin instance from Main.getPlugin() is already the common object here, so I'll wrap the whole add-default, set and save sequence in synchronized(Main.getPlugin()) in both files. Locking only the set call isn't enough, because the save has to see a consistent state. The success message is sent outside the block, and the waiting-list update in the listener also stays outside. I should check whether other code writes the config and whether it needs the same lock. A test should run concurrent removals and chat confirmations and check that every final prefix persists intact.